The player-preferences mapper no longer compiles against the player's updated preference models. Audio and text track preferences now take lists of languages, a property map for caption style, and an enabled flag. Saved user choices must still reach the next player.

Right now `toPlayerUserPreferencesData` builds `AudioTrackPreference` from a single nullable audio language. It builds `TextTrackPreference` with `textLanguage`, `textStyle` and `areCaptionsEnabled`, and it passes them to `PlayerUserPreferencesData` under the names `audioTrackPreference` and `textTrackPreference`. The player models have probably been reshaped. Preferences now carry a list of languages, `additionalProperties` as a string map, an `enabled` flag, and `audio`/`text` field names. So the mapper has to follow.

I wrap each nullable language with `listOfNotNull`, so a missing choice becomes an empty list and never a list holding null. The caption style already comes back from `toTextStyle()` as a map keyed by `TEXT_STYLE_PROPERTY`, and it is empty when there is no style. That fits `additionalProperties` directly. Captions still default to off when `captionsEnabled` is null, and the third argument stays null. A test should check the mapping for both an empty `PlayerUserAttributes` and a filled one.